The merchant-banned block screen still dispatches the generic primary and secondary action events to its view model. The view model probably now expects block-screen-specific events, namely a primary call-to-action tap and a "review process" tap, so these taps may be mishandled or ignored. The screen should send the block-screen events, so the main button and the review-process link each trigger their intended behaviour.

MerchantBannedActionFunction is a Function0 that picks a view-model event by its index field. Index 0 sends ScreenResumedEvent, index 1 sends PrimaryActionEvent, and every other value, negatives included, falls to the default branch and sends SecondaryActionEvent. The generic primary and secondary events say nothing about what the banned screen's buttons actually do. Since the view model's event handling is moving to block-screen types in the blockscreen package, this dispatcher has to emit those same types. I keep ScreenResumedEvent for index 0, because resuming is still a generic lifecycle signal. Index 1 maps to PrimaryCtaTapped. The default maps to ReviewProcessTapped, which gives the secondary link a name that states what the user tapped.

I keep the index-switch shape and its default fallthrough as they are, so any unknown or negative index still lands on the review-process event. I update the Javadoc on index to name the new events. The two imports for the old generic events go, and if nothing else uses them they may be removable from the project. The view model's onEvent and any other block screens that dispatch the old events still need a look. A test should pin each index to its event: 0 to ScreenResumedEvent, 1 to PrimaryCtaTapped, and both 2 and a negative value to ReviewProcessTapped.